When a download fails with a message from the downloader, the audio cache's ERROR broadcast puts that message text in the FILE extra. Listeners then cannot tell which uri failed and cannot read the message as a message. The broadcast should name the failing uri and carry the message separately.

In the error path, AudioCacheService marks the uri as CacheItem.Status.ERROR and reads ERROR_MESSAGE from the incoming intent. If that message is non-empty, it builds an AudioCache ERROR broadcast and puts the message under the FILE extra. If there is no message, the generic error goes out with an empty FILE instead. A receiver that treats FILE as the identity of the failed item gets free text instead, so it cannot match the error to the uri it requested. I will keep FILE meaning the failing uri and add the message under ERROR_MESSAGE, the same key the downloader uses. That is better than encoding both in one string, because receivers can read each one directly.

The empty-message branch keeps sending the generic error with an empty FILE. Receivers of this broadcast probably need checking, since they may read FILE as the message today. A test should pin down that a failing download produces an ERROR broadcast whose FILE equals the uri and whose ERROR_MESSAGE equals the downloader's message.